The binding class for the workouts videos fragment layout has its fields, constructor and `getRoot()`, but nothing to create an instance. A fragment cannot inflate `fragment_workouts_videos` through it or bind it to an already inflated view. The usual static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points should be available, matching the other screens' bindings. When a required view is absent from the layout, `bind` should fail right away with a message naming the missing view ID, not later with an unexplained null.

Today `FragmentWorkoutsVideosBinding` implements `ViewBinding` and exposes a `ConstraintLayout` root through `getRoot()`. It has no static factory, so nothing outside the class can build one. The constructor expects the root plus eleven child views: four filter buttons (category, duration, language, sort), the retry button, the error and progress containers, the search field, the videos recycler, the swipe-refresh layout and the empty-state text. Something has to look those up. The activity video detail, user feedback and notification inbox bindings are getting the same three entry points, so I am following that shape and not inventing a variant.

I plan three methods. The single-argument `inflate` delegates to the three-argument form with no parent and no attach. The three-argument form inflates `R.layout.fragment_workouts_videos` with `attachToParent` false, adds the view to the parent itself only when asked, and then hands the root to `bind`. Routing every path through `bind` keeps the lookup and validation in one place.

In `bind`, each child is fetched with `ViewBindings.findChildViewById` inside a labelled `missingId` block, with `id` updated before each lookup. The first null breaks out of the block. Code after the block resolves the resource name of the current `id` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, the method casts the root to `ConstraintLayout` and calls the constructor, returning from inside the block. I prefer this to a chain of separate null checks, each with its own message, because it matches the sibling bindings exactly and keeps the error text uniform across screens.

A few details need care. `R` is imported from `ee.geneto.app` while the binding lives in `com.peldario.app.databinding`. The sibling bindings do the same, so I am keeping it, though it is worth checking that this R really carries the `fragment_workouts_videos` layout and these IDs. The argument order in the constructor call has to match the existing constructor and field order exactly, since several arguments share a type: five are `MaterialButton`. A swap would compile but wire the wrong buttons. The root cast assumes the layout's top element is a `ConstraintLayout`; otherwise a `ClassCastException` comes out instead of the missing-ID message. New imports are needed for `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`. The widget imports the class already uses should stay as they are.

For testing, I would inflate the real layout through both `inflate` overloads and assert that every field is non-null and that `getRoot()` returns the inflated view. With a parent and attach set to true, the root should end up as a child of that parent. Calling `bind` on a view tree missing one of the IDs should throw a `NullPointerException` whose message names that ID. Checks run in a fixed order, category button first and empty text last, so a test missing several views should expect the earliest one in that order.